The hand-maintained serializer for UploadMediaOperation, like its sibling serializers in the backend package, does not build or behave correctly. It reaches into third-party classes for helpers that do not belong there. typeParametersSerializers returns nothing where an array of serializers is expected. An unexpected element index is reported as a missing field. The result of beginStructure is used as a StreamingJsonEncoder without a cast. I want these serializers to compile against kotlinx.serialization and to report decoding problems accurately, so that upload operations can be sent and read reliably.

Right now the serializer imports okio.Okio for checkNotNullParameter and retrofit2.Utils for typeParametersSerializers. Those helpers are not a natural part of those libraries, and relying on them ties our serialization code to HTTP and IO internals. typeParametersSerializers is declared void and delegates to Utils, but the GeneratedSerializer contract expects it to return a KSerializer array. UploadMediaOperation has no type parameters, so returning an empty array is the honest answer and needs no helper at all.

In deserialize, any index other than the single known one, 0 for mediaId, currently throws MissingFieldException with that index. That is the wrong exception: an unrecognised index means an unknown field, not an absent one, so I switch to UnknownFieldException, which takes the index. A genuinely missing mediaId is a separate check and should keep its own handling. On the serialize side, beginStructure is declared to return a CompositeEncoder, so assigning it to a StreamingJsonEncoder needs an explicit cast. I keep the existing assumption that the encoder is a StreamingJsonEncoder. Widening that would change behaviour for other encoders and is a separate decision. Only mediaId is written, as before.

For the null checks I point the import at a small Okio helper in our own berlin.mfn.naturblick.utils package instead of okio. The same four fixes apply to TokeResponse, SyncInfo, ConnectDevice and Display, and Display also needs its encodeIntElement arguments in descriptor, index, value order. A test should round-trip an UploadMediaOperation and check that only mediaId appears in the JSON. It should also check that an unexpected element index raises UnknownFieldException rather than MissingFieldException.